The monthly trade-report download screen, with its calendar of days and month pager, reaches into internal, unclearly named members of GridLayout, ViewPager, the request body and the session object. It does not go through their public methods. This makes the screen fragile and hard to read, and it can break whenever those libraries change.

The screen should behave exactly as it does now:
- weekday headers and day cells centred in their grid cells
- the previous and next buttons paging by one month
- picking a month jumping straight to it without animation
- page changes still reported
- the same report requests sent

Right now every calendar cell is built in three steps. The code creates GridLayout.LayoutParams from specs that carry an alignment taken from GridLayout.A, whose meaning is unclear. It then throws those specs away and builds new GridLayout.Spec objects by hand. It copies startDefined, span and weight from the old spec and passes GridLayout.getAlignment(17, false/true) so the cell is centred. The same code appears for the weekday header row and for the day grid. It depends on constructors and fields that are not meant to be used from outside the widget. The weekday row also still carries a comment that describes the spec rebuilding.

The cleaner way is to build each spec with GridLayout.spec(start, size, weight), keeping span 1 and weight 1.0f, and then call setGravity(17) on the layout params. That public setter sets the row and column alignments from the gravity, which is what the hand-built specs did. The cells keep their positions and weights and stay centred on both axes. The first alignment argument was always replaced anyway, so dropping it changes nothing visible.

The ViewPager use has the same problem. The arrow buttons call viewPager.b(66) and b(17). These are probably the arrow-scroll entry point with FOCUS_RIGHT and FOCUS_LEFT. I'll call arrowScroll with the same direction values. When a month is picked, the code sets a field w to false and then calls u(position, 0, false, false). This is probably the internal "set current item" path with smooth scrolling off, perhaps clearing a populate-pending flag first. The public setCurrentItem(position, false) covers that: it jumps without animation. Registering the page listener lazily creates the S list and adds to it by hand. addOnPageChangeListener does exactly that, so the manual null check can go. The initial setCurrentItem to the last page, which is the current month, stays as it is.

Two smaller calls also need aligning. The request bodies use body.put for "reportDate" and "date". Other request code already uses body.putString, so I'll use the typed setter here too. The reportDate format "%04d.%02d" and the PDF file name built from the date stay the same. The month picker currently refreshes the login state through raptor.getSession().refresh(). I'll switch it to raptor.loginState.refresh(). I still need to check that loginState is the field the rest of the app refreshes through and that its refresh does the same thing.

Some edge cases need care. The day grid adds disabled-colour cells for padding days, and those go through the same layout-params path, so they must stay centred too. setCurrentItem(position, false) should still fire the page-change listener as the internal call did. That matters if anything downstream reloads the month's report days on page selection, so I'll check that the listener still triggers the load for the picked month. If the adapter returns a position outside the page range, the public method clamps it, and it is worth confirming the old internal call did not behave differently there.

Tests should pin down several things. Every header and day cell's layout params should have centre alignment on both the row and column specs, with weight 1.0f and span 1. The next and previous buttons should move the pager by exactly one page. Picking a month should land on adapter.getPosition for that month without animation and fire the page listener once. For the requests, a date of year 2021, month 3 should send reportDate "2021.03". A trade-report request for "2021.03.15" should send that date and download business_report_20210315.pdf.